The span-building code for voice live room information messages passes the bare number 33 as the flags argument to every setSpan call. The only explanation is a comment on the first call that says 33 means exclusive-exclusive. Anyone reading any other call has to know or look up that value, and a wrong digit would go unnoticed. Please make every span call in this utility state its flag by name, so the intent is clear at each call site. The colors, icons and text produced must stay exactly as they are now.

Every setSpan call in VoiceLiveRoomInformationSpanUtils passes the literal 33 as its flags. That covers the ForegroundColorSpan calls for nicknames, gift text, red-packet text and the "欢迎👏 " greeting. It also covers the CenterSpaceImageSpan calls for the level badge, emoji and trailing icons. A comment near the first call explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later at either edge does not pick up the color. It adds that the same flag is used for every span in the method. So the value is right. The problem is that it appears in many places as an unexplained number.

The fix is to replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That requires importing android.text.Spanned, which the file does not import yet. SpannableStringBuilder and ForegroundColorSpan are already imported, so only this one import needs adding. The constant is a compile-time value equal to 33, so the flags passed to setSpan do not change and no rendering behavior changes. I want exactly that, because the comments throughout this method depend on spans not growing when the next segment is appended. For example, spannableStartX is left at an icon's start rather than its end, and each colour span is expected to end where the next run begins.

I considered a private constant inside the object, such as a short alias. But the framework already names this value. Adding a second name would just be another thing to look up, and readers of Android text code already know Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I also considered switching some spans to SPAN_EXCLUSIVE_INCLUSIVE or a similar flag, but that would change how later appends are colored. That is out of scope for a readability change.

The first comment has to be reworded. Once the constant is written at the call site, "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" no longer makes sense. It should simply say that with SPAN_EXCLUSIVE_EXCLUSIVE, text appended later at either edge does not take this color. The remark that the same flag is used for every span stays true after the change, so I'll keep it.

The main edge case is simply missing a call. The flags appear both in single-line setSpan calls and as the last argument of multi-line calls. Those include the level badge call whose range runs from spannableEndX to drawableStartX, and the branch that colors from index 0 to spannableEndX. I'll search for the literal 33 in this file afterwards to be sure none remain in a setSpan position, while leaving any unrelated 33 alone. I also still need to check whether other span utilities in the project use the same magic number. They are outside this task, but probably worth a follow-up.

No behavior should change, so a test only needs to pin that down. For a representative message, such as a type 219 entry and a gift message with an icon, it should build the SpannableStringBuilder and check each span. It should check each span's start, end and getSpanFlags, with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also append a character at the end and confirm that no ForegroundColorSpan extends over it.